An expression whose last prefix function has nothing after it, such as "√4+Ù", is not rejected cleanly. The 4 that belongs to the √ gets handed to Ù instead. Such input should fail with NumeroNoValidoException, like the other malformed cases.

retornaNumeroOpX scans the string from the right, looking for a prefix function, and then collects the operand that follows it. Right now the scan stops at a function only when esOpCorrecte holds, meaning an operand was found after it. When the rightmost function has nothing after it, the loop keeps going left to an earlier function. For "√4+Ù" that means returning "4" as Ù's operand. According to the note I'm adding, ferOp then never finds that pairing to replace, so the expression is not rejected the way it should be.

The fix is to stop at the first function met from the right, whether or not an operand follows it, by testing esOpX on the current character instead of esOpCorrecte. The result for the trailing Ù is then empty, and the caller already rejects an empty result. Valid cases like "√-4+1" are unaffected, because there the rightmost function is the one being read anyway. I'll update the doc comment to cover "nothing follows it". In erroresPropios I'll add a check that resolver("√4+Ù") throws NumeroNoValidoException.